Several classes carry casts that do nothing. Examples are a (View) cast on findViewById and a (String) cast on responseInfo.result inside RequestCallBack<String> callbacks. They clutter the code and raise lint warnings. Please remove the redundant casts across the codebase. Behaviour must stay exactly the same.

In TaskInfoActivity, initViews assigns bottomLine with a (View) cast on findViewById(R.id.buttom_line). That method already returns a View, so the cast adds nothing. In the task request's onSuccess, responseInfo is a ResponseInfo<String>. Its result is therefore already a String, and the (String) cast before JsonParser.parseBaseJson is redundant. Neither cast changes which overload is chosen or what happens at runtime. Removing them only silences the warnings.

I'm keeping this a pure cleanup. The same pattern runs through many callbacks, for example VideoZanCallback, CourseInfoCallback, SchoolVideosCallback and GradeChangeCallback, and also SchoolDetailsActivity. In SchoolDetailsActivity I also drop a (Context) cast on this and turn (float) 36 into 36f. That leaves its Context import unused, so the import goes too. Casts that actually narrow a type, such as (LinearLayout) or (RadioButton), stay in place. The build should compile with fewer warnings. No new test is needed beyond the existing behaviour staying unchanged.